In the cash counter, two things go wrong. If I type a count for the "other" face value and then clear and retype its rate, the count I entered no longer multiplies the new rate. Also, sharing the summary tags it with an invalid MIME type, so share targets may not handle it. Both should just work.

Today, when the rate field for the other face value is cleared, the else branch zeroes setAny, sets txt11 to "0", zeroes totalAny and recomputes the total. It also resets countAny to zero. But ed11 still shows the number the user typed. A new rate then multiplies the stale zero count, not the visible one. So typing 25, then 4, then clearing and typing 50 yields 0 where 200 is expected. I'll stop resetting countAny in that branch and keep the amount and total zeroing, so the count survives and a new rate multiplies it again. Re-reading ed11 on every rate change is the other option, but that is more churn. I'll also update the comment there.

Separately, the share intent uses "plain/text", which is not a real type. The correct one is "text/plain". A test should cover a few things. It should check that after clearing and retyping the rate, txt11 and resTotal show rate times count. It should also check that the chooser's wrapped intent has type text/plain.